After a user enters a valid two-factor code, the confirmation screen reports done, and the success dialog appears, before the app's local copy of the account has been refreshed. For a short window, and for as long as the refresh keeps failing, anything that reads the current account still sees two-factor as off. The user is told setup succeeded while the app behaves as if it had not. The done signal should fire only once the account held by the app already shows two-factor as active. A test should lock this in.

Right now `ConfirmTwoFactorViewModel.doConfirm` calls `wombatApi.confirmMfa(code).getOrThrow()` and emits `_done` straight after it, inside the try block. Only after that, following the catch handling, does it start the loop that calls `accountRepository.updateAccountAsync().await()`, retrying every second until one call works. Anyone observing `done`, the fragment that shows the success dialog for one, is told the job is finished while the repository still holds the old account with MFA off. If the refresh keeps failing, the retry bound is `Int.MAX_VALUE`, so that stale state can last a long time.

The fix is to move the emit. I take it out of the block after `confirmMfa` and put it inside the refresh loop, right after `updateAccountAsync().await()` returns and before the `return`. Cancellation is still rethrown at both places, so a cancelled coroutine never emits done. If the refresh never succeeds, done never fires, and I accept that as better than claiming success too early. I could instead update the account locally inside the view model, but the repository should stay the source of truth, and waiting for the refresh uses the loop that is already there.

For the test, I extend the existing flow in `TwoFactorJobsTest`. I get the view model through the fragment that holds `R.id.input_field`, and by reflection I read its private `accountRepository`. Before typing the valid code, I register `observeForever` on `done` and record `currentAccount?.isMFAActive` when it fires. Then I assert that the recorded value is exactly `true`. This checks the ordering: a null value means done never fired, and false means it fired before the refresh.